The tutorial dialog passes a wrapper object around the pager state (E.e_2) and a custom coroutine-scope interface (S3.d_2) through the slide content, the next-slide action and the scroll task. The tutorial should work with Compose's own PagerState and kotlinx CoroutineScope instead, so the dot indicator, the "Dalej" advance and the scroll animation rely on the standard APIs.

Right now TutorialDialog.show builds a PagerState with rememberPagerState and then wraps it in E.e_2 inside a remember keyed on the pager. It also builds an anonymous S3.d_2 that borrows the rememberCoroutineScope context. TutorialSlidesContent reads the current page through pagerState.j(), and SlideScrollTask calls animateScrollToPage(j() + 1, this) on the wrapper. Because of the wrapper there are two sources of "current page". The dialog's isLast check reads pager.currentPage, while the dots read the wrapper. I am dropping the wrapper entirely and passing the pager straight through. The scope object becomes a plain CoroutineScope built from the same coroutineContext.

This changes the field and constructor types in TutorialSlidesContent, NextSlideAction and SlideScrollTask. The dots should use getCurrentPage(). The ActionSwitch cast to the scope type needs the same switch, and other users of S3.d_2 and E.e_2 probably need a look too. Calling the real animateScrollToPage means supplying the offset and animation spec explicitly: an offset of 0 and a no-bounce, medium-stiffness spring. A test should confirm three things: "Dalej" moves exactly one page, the highlighted dot follows the current page, and on the last slide the button calls onFinish instead of scrolling.